Login names are case-folded according to the device's language setting. On devices set to a language like Turkish, an account such as "ADMIN" can turn into a different string from what the server expects. Login, message routing and user lookup must then fold names identically on every device.

In BTCommandRequest, the login command puts loginParams.mAccount into the command after lowercasing it with Locale.getDefault(). This happens in both the MD5 branch and the ATEN branch, and the ATEN branch also sends the password through BTEncrypt.Encrypt. Under a Turkish locale, "I" lowercases to a dotless ı. The account name then no longer matches what the server stores, and it differs from names that are folded elsewhere. The account string is a protocol identifier, not text shown to a user, so locale-aware folding is the wrong tool here. Locale.ROOT gives the same result on every device.

This only helps if every place that normalizes login names folds the same way. So BTLoginInfo.setLoginName, the USIM response parsing, and BTMessage's from/to setters need the same treatment. setFromLoginName currently calls the no-argument toLowerCase, which also depends on the locale. The uppercase userID in BigAntWebCenter needs it too, and the doc comments that mention "default locale" must be updated. A test should run with the default locale set to Turkish and assert that an account like "ADMIN" is sent as "admin" in both branches.